The request and tracking code reaches coroutine and lazy-initialisation features through a set of in-project wrapper types with unclear names: a suspension marker, an interception helper, a lazy factory and holder, a scope creator, and general utility classes for delay, flow first, cancellation checks and context switching. This makes the code harder to read and to trust when checking suspension and cancellation behaviour. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly. Sending, retrying, suspending submit and lazy request-factory access must behave exactly as they do today.

Today `RequestManager` routes every coroutine primitive through local helpers. `sendBlocking` takes the first element of a nested `FlowOperator`/`FlowBlock` chain through `CoroutineUtils.first`. The retry state machine reads `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, waits between attempts with `ResultUtils.delay`, and checks for cancellation with `CoroutineUtils.ensureActive`. `sendSuspend` intercepts its continuation through `CoroutineIntercepts.intercept`. `newScope` builds its scope with `ScopeCreator.createCoroutineScope`. The request factory sits in a `LazyHolder` made by `LazyFactory.lazyInit`. Each of these has a direct equivalent in the Kotlin standard library or kotlinx.coroutines, and the wrappers only hide which one is meant.

The plan is to call the real entry points: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `IntrinsicsKt.intercepted`, `DelayKt.delay`, `JobKt.ensureActive`, `FlowKt.first`, `CoroutineScopeKt.CoroutineScope`, and `LazyKt.lazy` with the `Lazy` type. I could instead keep the wrappers and only rename them, but that keeps a layer whose behaviour I would still need to verify at every call. Calling the library directly removes that doubt. I am deliberately not touching `CoroutineLauncher.launchIn`, `CoroutineUtils.plusContext`, `ScopeFactory.create`, `DispatchConfigs`, `CancellableContinuation` or `ResultUtils.throwOnFailure` in this pass. Their library counterparts are less obvious, and they probably need a separate look.

The subtle part is the suspension marker. The state machines compare results by identity. `DelayKt.delay(...) == suspended` decides whether to return early, and `sendSuspend` calls `onComplete` only when `awaitResult` is the marker. If I replace the marker in some places but not others, a real `delay` could return the library's marker while the code compares it against a different object. The coroutine would then fall through instead of suspending. So the marker has to be swapped everywhere in one pass. That includes `HttpPostCoroutine`, `RetryDelayCoroutine`, `ResponseCoroutine`, `SubmitCoroutine`, `ContextSuspendTask`, `InitCoroutine` and `AppInitCoroutine`, as well as this file. `InitCoroutine`'s `withContext` moves to `BuildersKt.withContext` in the same sweep.

The lazy change alters the type of the public field `requestFactoryLazy` from `LazyHolder` to `Lazy`. `HttpPostCoroutine` reads it through `getValue()`, which `Lazy` provides, so that call site should keep compiling with its cast to `String`. Any other reader of the field needs checking. `PrefStringDelegate` used a differently named factory, `LazyFactory.lazy`, while this file used `lazyInit`. Both become `LazyKt.lazy`, which defaults to synchronized initialisation. I should confirm that neither old factory relied on a different thread-safety mode. `AnalyticsInitializer` also builds a scope with `ScopeCreator` and moves to `CoroutineScopeKt.CoroutineScope`.

Edge cases stay where they are. In the retry loop, the `attempt < retryCount` bound, the stored `delayMillis`, `index` and `resultState = 3` before each delay, and the break on suspension are all unchanged. Only the callee changes. `ensureActive` now throws the library's cancellation exception when the job is cancelled. That should match the old behaviour, but the surrounding try block needs a look to make sure it does not swallow cancellation differently.

Tests should pin down the following. `sendBlocking` returns the first emitted result. The retry path waits between failed attempts and resumes correctly after a real suspension in `delay`. Cancelling the scope mid-retry stops further attempts. `sendSuspend` resumes its caller with the submit result. The request factory lazy runs its initializer once, even when accessed from several coroutines at the same time.